The building menu no longer matches the building and player models it works with. The position, rotation, category, counter and id fields it reads have been renamed or merged in those models, so the menu's open, rotate, info and sell actions refer to names that no longer exist. The menu should use the current model fields and keep its behaviour: it opens above the picked building, rotates only buildings that allow it, shows the right category in the info dialog, and on sell keeps the category-2 counter in step with placement and reports the right building to the server.

Today `BuildingMenu` places itself from `target.x` and `target.y`, decides rotation from `bldg.rotatable`, gets the info category by calling `BuildingConfig.lookup(target.type, target.kind).category`, decrements `PlayerData.specialBuildingCount` when a type-2 building is sold, and passes `target.id` to `sellBuilding`. The models now use other names. Elsewhere, `MapObjectFactory` compares `created.type == 2` where it used to read `kind`. `GameHelper` reads `building.type` and `building.typeIndex` where it read `category` and `index`. Placing a category-2 object now increments `PlayerData.requestIndex` rather than `buildCount`. So the menu has to follow the same names.

I'll switch the position to `posX`/`posY` and the rotate check to `flag`, and send `uuid` to the network call. For the info button, `type` now probably carries the category directly, so I'll read `target.type` and drop the config lookup. That also removes the `BuildingConfig` import. I could keep a lookup keyed on the new fields, but if `type` already is the category, the lookup would be a redundant indirection, and that is worth confirming once. On sell, I'll decrement `PlayerData.requestIndex` for type 2, because placement increments that counter for category 2. Sharing one counter keeps the count consistent. The loading path resets `requestIndex` to 0, which is consistent with it being this count.

Edge cases: the null check on `target` at the top of `sell` stays, and a network failure is still only logged after the local removal. I still need to check that no other caller relies on `specialBuildingCount` or `BuildingConfig.lookup` before removing them. A test should cover four things: the menu coordinates come from `posX`/`posY`; rotate flips `direction` between 0 and 1 only when `flag` is set; the info dialog receives `target.type`; and selling a type-2 building lowers `requestIndex` by one and sends `uuid`.